JSON parsing and serialization across the app goes through `RequestQueueHolder.getInstance().getQueue()`, a name that suggests a network request queue, yet it is used to get the Gson serializer. That is misleading for anyone reading the callbacks and the diary cache code. Callers should get the shared Gson instance from a holder whose name says what it holds.

Right now `TaskDiaryListCallback` writes the fetched `TaskListModel` into the `Diarys` cache by calling `RequestQueueHolder.getInstance().getQueue().toJson(model)`. `DecorationTaskFragment` reads that cache back with `fromJson` through the same accessor. `ModelCallback`, `NewModelCallback` and `UpgradeJsonListener` parse responses the same way. The only thing any of them needs is a Gson, so the queue-named accessor is just a confusing name. I'm adding a `GsonHolder` in `com.sellalin.net`. Its `getGson()` lazily creates one shared Gson, and I'm pointing every caller at it. That is cleaner than leaving an alias on `RequestQueueHolder`. I still need to check whether anything else uses `RequestQueueHolder` before deciding what to do with it.

The lazy init in `getGson()` is not synchronized, so two threads can race and each build a Gson. Since Gson is stateless here, either result works. The important thing is that a string written by `toJson` in this callback still parses with `fromJson` in the fragment. A test should pin down that round trip for `TaskListModel`.